Calls into UiBridgesKt helpers such as spacer, buttonColors, navHost, surface and segmentedButton still cast the composer to Composer, even where the value is already a Composer. These redundant casts clutter the compose code and hide what is really passed. They should go, without changing any behaviour.

In the transfer detail row, the composer passed to UiBridgesKt.spacer after the 14-size icon is wrapped in a (Composer) cast. The neighbouring calls in the same block already take composer directly: the icon call, P1_2.b and RuntimeBridges.end. So the variable is probably already typed as Composer here, and the cast does nothing. The same pattern shows up in other content classes. In LabeledTextContent, PrintOnPaperButton, ProSheetLambda, PlanSegmentLambda and CompressionSummaryContent, composer is cast from composerArg once, then recast at each UiBridgesKt call that takes it. AppNavContent does the same with both composer and composer2.

I drop only the cast and keep every argument, including the changed-flag integers, so the resulting calls are unchanged. A broader cleanup of the call signatures would widen the risk for no gain. While I'm in these files, I also replace the unclear "r3.f_2" @Override comments with "Function3". In PrintOnPaperButton, the doc now names ScreenHelpers.ProBadge instead of "T0.c_2.q".

The check is that everything still compiles, and that the protected-with-password row keeps its 6-width spacer between the icon and the label.